The local music screen now shows the downloads and each library as source pills above one song list, but the row cannot tell which pill belongs to the list on screen. The pill for the current source should appear selected, so users can see what they are browsing.

In the kind == 1 branch of ButtonBarContent's invoke, the header builds the pill row by passing `scope` straight through to TabRowContent, next to the entries, the accent, the handler and the text state. That scope is the list's host, a ScopeHost. It is probably one of the mr hosts, which are built either from a LocalMusicLibrary or in offline-only mode for the downloads. The row needs to know which of its entries is the current one, and a host is not an entry, so nothing can be marked.

I can keep handing on the host from the header and work out the match here. I read `source?.id` from the ScopeHost, and when there is no source I fall back to the DOWNLOADS id, since the downloads host has no library. Then I find the entry among the TabEntry items whose id equals it and pass that entry, not the scope, to TabRowContent. If no entry matches, for example after a library is deleted, `find` gives null and no pill is marked, which still needs a check in TabRowContent. A test should pin down two cases: the downloads host selects the downloads pill, and a library host selects that library's pill.